In the table chart cell view, callers pass -1 as the no-resize index to mean that no text should be kept at its small size. The initializers currently shift every index by an offset, so -1 becomes 0 or 1 and points at a real text slot instead of meaning "none". A request to exclude nothing from resizing is silently turned into something else. Every initializer that takes this index should keep -1 as "no text excluded" while still shifting real indices as before, so callers get the resizing they asked for.

Each initializer in TableChartComplexSelCustomView stores the caller's noResizeIndex in mNoResizeIndex before calling the setText methods. The comments explain why it has to be set first: those calls read it when each view is first looked up. The caller's index counts from the first shown text, while mNoResizeIndex counts across all slots. So the TAT, TTT and TT overloads, where text B is first, add 1. The initializeT and initializeATT overloads, where text C is first, add 2. That offset is right for real indices, and the comment's example of 1 becoming 2 to keep text C small depends on it.

The offset is also applied unconditionally to -1. I read -1 as the "no text is excluded" value. After the shift it becomes 0 in the +1 overloads and 1 in the +2 overloads. Going by the comments, 2 is text C and 1 is text B, so 0 is probably text A. Text A is hidden in all of these initializers, and text B is hidden in the two +2 families. So the shifted value usually lands on a slot that isn't shown, but it is no longer -1. Whatever compares mNoResizeIndex against -1 to mean "resize everything" will take the other branch. That is probably in the view lookup path, and I still need to look at it to confirm exactly what goes wrong there. Either way the stored value no longer says what the caller meant.

The fix is to keep -1 untouched and apply the offset only to real indices, using a conditional at each assignment. I considered two other approaches. One is a small helper that takes the offset. The other is to teach the lookup code to treat any value at or below the offset as "none". The lookup change would spread knowledge of each initializer's offset into shared code, and it would get muddled because 0 and 1 are legitimate internal indices for texts A and B. A helper would be tidy, but every assignment is already a one-line expression, several of them next to a comment about their offset. Writing the check inline keeps each overload readable on its own and leaves the existing comments accurate.

I have to cover every overload. That means both initializeT variants, both initializeATT variants, the TAT pair, the isSimple TT and TTT overloads, and the enableLargeSize TT and TTT overloads. I also need to scan the rest of the class for any other initializer that writes mNoResizeIndex with an offset, so none is left shifting -1. The mIsSimple assignment and the order of the setText calls stay as they are.

I am checking only for -1, which is the single sentinel I know callers use. Other negative values would still be shifted. For example, -2 plus 1 would become -1 by accident. I don't expect callers to pass those, so I won't guess at a meaning for them. Real indices such as 0 and 1 must behave exactly as before.

A test should call each initializer with -1 and check that mNoResizeIndex is still -1 afterwards, and that every shown text gets the normal resize behaviour. It should also pass 0 and 1 and check that the +1 overloads store 1 and 2 and the +2 overloads store 2 and 3. That pins down that the offset itself has not changed.